Tidy up the Facebook native ad view code in FacebookNativeAdLoader. The ad's title and call-to-action text are pulled into local variables far from where they are used, and the built view is held in a local that only gets passed on. That makes the code harder to read. Behaviour must stay exactly the same.

Right now `buildAdView` reads `ad.getAdTitle()` into `titleVal` and `ad.getAdCallToAction()` into `callbackVal` near the top. The cover image, AdChoices icon and link URL are read at the same point. `callbackVal` isn't used until much later, after the cover and AdChoices handling, when `callToActionView.setText` runs. Its name is also misleading, since it holds call-to-action text, not a callback. In `onAdLoaded`, the `view` local exists only to be handed to `listener.onLoaded`. I'll inline all three at their single use sites.

I'm keeping `coverImg` and `url` as locals because they're final and probably captured by the listener or null-checked later. `icon` also stays. The getter order changes a little: the title is now read after the cover, icon and URL getters, and the call-to-action after the cover and icon setup. These look like plain accessors, so that probably doesn't matter, but I should confirm they have no side effects. No test changes are needed. At most, a check that the title and button text still match the ad's values.